The airline filters picker builds its list rows with field names that misdescribe their contents. The alliance row's id holds the alliance name, the airline row's logoURL holds the carrier's display name, and the low-cost row's isChecked and isAllSelected are really a stream of enabled state and the search-v3 mode. Callers should pass values under names that say what they are, so the rows are readable and harder to misuse.

Today AirlineFiltersPickerInteractorV2 maps each alliance filter to AllianceFilterItem(filter, id = allianceName). It maps each carrier filter to AirlineFilterItem(filter, id = carrier.code, logoURL = carrier.name.default ?: ""). Low-cost rows are SelectLowcostersItem(isChecked = some Observable<Boolean>, isAllSelected = true or false). The boolean is true in the branch guarded by isSearchV3Enabled() with an available lowcostCarriersFilter, and false in the legacy childFilters branch. So isAllSelected just records which search path built the row. isChecked is an observable, not a value, and logoURL never held a URL. The FiltersListItem sealed class is being rewritten with parameters named for their contents, and this file has to move to the new names: name for the alliance, iata plus name for the airline, and filterIsEnabledObservable plus isSearchV3Enabled for the low-cost row.

One detail is not a pure rename. The new iata field takes carrier.code.code, the inner value, where id took the code object itself. I need to check that this inner value is the IATA string the row expects. FiltersViewStateFactory's group items (AirlineFiltersGroupItem, AirportFiltersGroupItem, DepartureTimeFilterItem, SortingPickerItem, CheckedFilterItem) get renamed in the same pass. Other call sites and the adapter delegates probably also need a look so they read the new fields. FiltersDiffCallback depends on data-class equality, so a test should pin that two rows built from the same carrier compare equal and that the low-cost row reflects the enabled state in both search modes.